The app-start run test, which walks through the app's screens from the splash and saves a picture of each one, is unreliable. Because pulsing bubble animations restart forever, it can hang. It can fail when a screen sends the user to another app, such as a browser or the store. Its pictures can come out blank when a screen was never laid out. The run should finish, stay inside this app, and record every screen it reaches.

Today startTheApp starts a local BackendServer, launches SplashActivity, and loops while there is a next intent and step is below 8. Each pass starts the activity, records it, and waits for the next one. The pulsing bubbles probably keep scheduling animation frames, so idling never settles. Pausing ShadowChoreographer at the start of the test means frames run only when the clock moves, so idle() returns. I prefer that to hunting down each animation or stubbing the views. The loop also feeds every intent to start(). An intent with no component is meant for another app, and this test cannot start that app inside its own. So when getComponent() is null, I print the intent and end the run there. Skipping the intent instead would leave no next screen to follow, so ending the run is the cleaner choice.

In record, width and height already fall back to 480 and 800 when the decor reports zero. But drawing a view that was never measured gives an empty picture. When decor.getWidth() is 0, I measure the decor with EXACTLY specs at those sizes and lay it out before drawing. I also print the resulting size, so a check can confirm each screen is non-empty. The run should end without hanging, print the "leaves the app" line when an outside intent appears, and save pictures that show real content.